The quiz game activities build the question table with a hard-coded capacity of 45, repeated in several places. They also read the "true2" score preference and turn it into a string that is never used. The table size should have one shared definition, and the dead reads should go, so the activities are easier to maintain.

QuizGameActivity3 creates mQuestions as a Hashtable with a literal initial capacity of 45, and QuizGameActivity2 does exactly the same. Both should refer to one named batch size, QUESTION_BATCH_SIZE, probably declared on the shared QuizActivity base so every game activity sees it. I need to check that it exists there and that its value matches the batch size the question loading actually uses. Because this number is only the Hashtable's initial capacity, changing it cannot drop or cap questions; it only affects sizing.

The second problem is in the setup path and in onNoButton. Each one calls mGameSettings.getLong("true2", 0), wraps the result in String.valueOf, and then ignores it. This looks like debugging residue. Deleting it does not change behavior, since getLong on shared preferences only reads. QuizGameActivity and QuizGameActivity2 contain the same dead code, so I am cleaning up all three at once rather than leaving them inconsistent. Nothing here needs a test beyond checking that the activities still load questions and handle answers as they do now.